The light halo drawn around flying fake arrows spaces its points with a hardcoded divisor of 8.0 rather than the configured point count. If the number of halo points changes, the ring ends up lopsided, either overlapping or leaving a gap. The spacing should always follow the actual point count.

Right now the halo loop runs from 0 up to LIGHT_HALO_POINTS, but it computes each angle as phase plus (i / 8.0) times a full turn. A comment admits the 8.0 has to match LIGHT_HALO_POINTS for the points to sit 45° apart. That is a coupling nothing enforces. If the constant becomes 6, the points cover only three quarters of the circle. If it becomes 12, they wrap past 2π and double up. The fix is to divide by LIGHT_HALO_POINTS itself, cast to double so the division does not truncate to zero, and to drop the comment that is now obsolete.

The phase offset, the 0.16–0.21 radius jitter and the n1/n2 plane basis stay exactly as they are. While I'm in this area I'm also tidying an unclear local name in PlasmaBallEntity's sparkle, where gentle becomes sparks. Its behaviour does not change. A test could check that for any point count the angles stay evenly spaced and cover one full turn without repeating.